In the disambiguation question view, the avatar column's connector line does not run the full height of the answers row. It stops at the top of the question text. The line should extend down beside the text so the visual thread stays continuous.

Inside the ConstraintLayout of DisambiguationQuestionView, the avatar column has a width of horizontalPadding. Its top is linked to parent.top and its bottom to text.top. The comment assumes that ending the column at the text's top lets the last child, which fills the maximum height, draw the connector the full height. That can't work. The column's extent ends where the text begins, and without a fill dimension the composable measures to its own wrap height anyway. So the connector stops short, and probably barely shows at all.

The fix links the bottom to text.bottom and sets height to Dimension.fillToConstraints. The column then takes exactly the span from the parent top to the bottom of the text, and the max-height child has real bounds to fill. I'm keeping the existing ConstraintLayout instead of wrapping it in an IntrinsicSize.Max row or measuring manually. Only this constraint was wrong. I'll correct the comment too, and add the Dimension import.

A preview or screenshot test should check that the line reaches the text's bottom edge with both short and multi-line text.